The view binding classes mark nullability with the annotations `m0_2` and `o0_2` from `app.marker`. It is unclear what these mean, and standard tooling does not recognize them. Lint, the IDE and Kotlin callers therefore get no nullability information when they use these bindings. The marking should use the standard AndroidX annotations, so that fields, getters, `inflate` and `bind` say plainly what is non-null and what may be null. This should apply to ItemGameDescPicBinding and to the other binding classes that use the same markers.

ItemGameDescPicBinding has a LinearLayout root and one ImageView, `picImage`. All of its public fields, the private constructor parameters, `getRootLayout()`, `getRoot()`, both `inflate` overloads and `bind` carry `@m0_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@o0_2`. From where they sit, `m0_2` probably means non-null and `o0_2` means nullable. The one-argument `inflate` passes null for the parent, which fits that reading. Because the names are opaque, neither readers nor analyzers can rely on them.

The fix is to swap each marker one-for-one. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, and the two `app.marker` imports are replaced. I thought about also renaming the marker annotations in place. That would still leave Kotlin interop and lint unable to see them, so the AndroidX pair is the better choice. The project already depends on `androidx.viewbinding`, but I still need to confirm that `androidx.annotation` is available on the classpath. Logic stays exactly as it is: the `R.layout.E1` inflation with attach false, the separate addView when `attachToParent` is set, and the `bind` lookup with its missing-id error.

The same substitution has to be made in AcAuthLoginBinding, AcCategoryBinding and AcBindPhoneBinding, and probably in other bindings as well. After that, I should check whether anything still imports `app.marker.m0_2` or `o0_2` before deciding whether those annotations can be deleted. There is no behaviour to test. A compile check is enough, plus perhaps a lint run confirming that passing null to `inflate`'s `parent` is accepted while null for `inflater` is flagged.